Mapping a saved sort key to its radio button in the sort popup happens in two places. The sort preferences code does it for every key when checking the popup's radio. The APK scan task repeats it when it re-applies the saved "apks_sort" order once scanning finishes, and that copy handles only five keys. The mapping should live in one place so the two cannot drift apart.

Right now the method in SortPreferences reads the key, writes it back so the default is saved, and then switches over every ListSortKey. Each case calls radioDialog.checkRadio with the matching R.id.choice_* id. ApkScanTask repeats that mapping. It switches over SortPreferences.getSortKey(context, "apks_sort") and calls host.onSortSelected, but only for NAME, SIZE, DATE_MODIFIED, SELECTED and INSTALLED. Any other stored key falls through silently, so no sort is applied. I am pulling the switch into a public static choiceId(ListSortKey) that returns the id. The existing method then just checks choiceId(listSortKey), and ApkScanTask passes choiceId(...) straight to onSortSelected.

Returning a value makes the compiler require an answer on every path, so I end the switch with a default that returns R.id.choice_selected instead of a SELECTED case. The catch is that any key not named, including one added to the enum later, will quietly map to "selected". I accept that, but it should be noted. One change in behaviour follows. ApkScanTask will now call onSortSelected even for a stored key like QUANTITY or ARTIST. Before, such a key did nothing there. I still need to check what onSortSelected does with an id that has no meaning for APKs. A test should check that choiceId returns the matching id for every ListSortKey value. It should also check that the APK task sorts by the stored key.